Camera tiles on the multi-view screen stay frozen after the user goes full screen on the main video and then presses back; they should start playing again. Also, the screen-size helper now lives in a shared tools library, so this container must use it from there.

When the main view goes full screen, the camera tiles are stopped. On the way back, resume in VideoContainer2 calls mediaPlayer.start(). A MediaPlayer in the Stopped state cannot be started without preparing again, so start() throws IllegalStateException. The empty catch swallows it, and the tile just sits there. The fix is to call prepareAsync() in resume instead, which is valid from Stopped. Playback then probably goes back through the prepared callback that already starts the player on first play, but I still need to check that this listener stays attached and calls start. One edge case: prepareAsync is not valid from Paused or Started. I need to check that resume only runs after a stop; otherwise the existing catch will hide the failure.

Separately, ScreenTools moves to com.sky.twgpub.tools, so this file's import changes along with the other containers and activities. The test should pin down the round trip: tapping full screen stops a tile, then onBackPressed plus an idle main looper leaves that tile's isPlaying() true.